UnactivateMegaArmorProcedure, which puts a player's or mob's stored helmet, chestplate, leggings and boots back into their armor slots, casts every read of the player-variables capability to ArcTechnologyModVariables.PlayerVariables. That value already has that type, so the casts are redundant. They clutter long lines, can raise redundant-cast warnings, and make this procedure look different from others that already read the capability without a cast. The same cleanup is wanted across the mod's procedures. Behaviour must stay exactly the same: the same items go back into the same slots for players and for other living entities.

Today the procedure restores four armor pieces in turn. For a Player it writes into `_player.m_150109_().f_35975_` at indexes 3, 2, 1 and 0 (head, chest, legs, feet, as the comment says) and then calls `m_6596_()`. For any other LivingEntity it calls `m_8061_` with EquipmentSlot.HEAD, CHEST, LEGS or FEET. The item each time comes from `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, wrapped in an explicit `(ArcTechnologyModVariables.PlayerVariables)` cast, and then its `helmet`, `chespalte`, `leggins` or `boots` field is read.

The cast does nothing. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter. In that case `getCapability` gives a LazyOptional of PlayerVariables, and `orElse` with a fresh PlayerVariables already returns that type. Nearby procedures support this: the ArcSheild and ArcSword handlers already read `.sword` and `.sheild` off the uncast `orElse(...)` result. Before I touch anything I still want to confirm the capability's declaration, because the casts can only go if the type is really fixed there. If the capability were raw or wildcard-typed, removing them would break compilation rather than just tidy the code.

I considered reading the capability once into a local and using it for all eight reads. I am not doing that here. Between the slot restores there are blocks that go back to the capability, and I have not checked what they change. Keeping each read as its own expression means the evaluation order and the number of `getCapability` calls stay exactly as they are, so nothing depends on what those blocks do. The goal is purely to remove the cast. I am also leaving the existing field names `chespalte` and `leggins` as they are. They are probably referenced elsewhere and may be tied to saved data, so renaming them is a separate concern.

The edge case that matters is an entity without the capability. The `orElse(new PlayerVariables())` fallback still runs, so such an entity gets whatever a fresh PlayerVariables holds in those fields, probably empty stacks. Dropping the cast has no effect on that path, and nothing about which path players and mobs take changes either. The parenthesisation needs care: taking the cast away leaves `((entity.getCapability(...).orElse(...)))` followed by `.helmet` and the rest. The field access must still bind to the whole `orElse` result, which it does.

The same cleanup belongs in the other procedures that use this pattern. In BlackHoleAlEstarViva the `star_open` check loses its cast. In the two DeterminationBooster procedures the `fun` comparisons lose theirs. Inside the `ifPresent` lambdas in ArcSheild and ArcSword, the temporary `_vars` variable only existed to hold the cast, so the lambda can assign `sheild` or `sword` and call `syncPlayerVariables` directly on `capability`. I will search the project for any remaining `(ArcTechnologyModVariables.PlayerVariables)` casts so the style is consistent.

Because nothing should change at runtime, the first check is that the build compiles cleanly without the casts. Beyond that, a test should store a helmet, chestplate, leggings and boots, run the unactivate procedure on a player, and assert that armor indexes 3, 2, 1 and 0 hold those exact items. It should then do the same for a non-player living entity through the equipment slots. It should also confirm that an entity lacking the capability still receives the fresh-default values without an exception.